The share panel fragment used by the chat screens has had its public members reorganised: its share handler, completion callback and panel view now go by different names, and progress is driven through a loading setter. The chat fragments still refer to the old members, so the project does not build. The chat screens need to work with the fragment as it now stands, keeping the same behaviour: share results routed back, seek on share completion, the slide-in/out animation, and progress dismissal after a download.

Right now ChatFraCommon reaches into WatchShareFragment directly in three places. onActivityResult checks and forwards to shareFragment.shareHelper. The share initialisation assigns an OnShareCallback to shareFragment.shareCallback, whose onShareTargetDone seeks to the given position. The show/hide toggle sets visibility on fragment.panelView and starts the giftbar show or hide animation on it, hiding it in onAnimationEnd. The fragment now exposes these as shareMgr, callback and shareView, so every one of these references breaks.

The fix is a straight rename at each use. I could add thin accessors on the fragment under the old names, but that keeps two names for one thing and drifts from the fragment's chosen API. The field accesses stay field accesses, and the logic around them does not change: the null check before forwarding activity results is kept, as is the rule that child fragment requests carry their index in the upper 16 bits. The hide path still leaves the view visible while it animates and sets it to GONE only when the animation ends. The OnShareCallback interface type itself keeps its name, so only the field it is assigned to moves.

ChatFraShortVideo extends this class and calls hideProgress() after dismissing the download dialog. That becomes setLoading(false). Other subclasses or callers of the fragment probably need the same sweep. A test should check that activity results reach the fragment's share manager, that onShareTargetDone still calls onSeekTo, and that the share view ends GONE after the hide animation.